Raw branch mappings, meaning a session filter string plus a topic tree branch with the filter not yet parsed, have no shared concrete type. The persistence serialiser keeps its own private class for the mappings it reads back, and tests in two places each write an anonymous implementation by hand. I want one reusable, immutable mapping type in the session trees package that the serialiser, the tests and other code can all construct directly. That removes the duplication and gives mappings a single consistent definition.

Today BranchMappingTablePersistenceSerialiser builds each mapping it reads through a private nested StoredMapping. StoredMapping holds the two strings, returns them from getSessionFilter and getTopicTreeBranch, and renders as "filter -> branch". Its comment says the filter is parsed later, when the table is restored. MetricsAreaServicesTest and BranchMappingTableServicesTest each have their own `mapping(filter, branch)` helper that returns an anonymous BranchMapping with no toString. That makes three copies of the same value type. Only the serialiser's copy gives a readable string when an assertion fails.

I'll move StoredMapping unchanged into the sessiontrees package as a public final class, BranchMappingImpl. It sits next to BranchMappingTableImpl and is marked @Immutable. The StringPairSerialiser then takes BranchMappingImpl::new as its factory. I could instead just make the nested class package-visible or public inside the serialiser. Test and service code shouldn't have to reach into a persistence class to get a plain value type, though, so a top-level class in the domain package is the better home. The fields, accessors and toString format stay exactly as they are now. I'm not adding equals or hashCode, because the existing class has none, and adding them could change how tables compare elsewhere. That needs a separate look.

Both test helpers go away, and the call sites construct BranchMappingImpl directly. In MetricsAreaServicesTest the BranchMapping import is no longer needed. The existing round-trip test, which stores tables and then checks what restore returns, already covers the serialiser path. The validation tests in BranchMappingTableServicesTest should keep their exact error messages, which shows that filter parsing still happens where it did before.